The challenge "got" row still reads the challenge model through its old accessors for the award image, description, target, accumulated amount and unit. The challenge data has been reshaped so those fields now carry different names. The view needs to be brought in line so that it still shows the award, the optional description, and how much is left or that the challenge is finished.

Right now `ChallengeGotView.initViews()` loads the award image from `getChallengeAward()` and reads `getChallengeDescription()`. It computes `less` as `getChallengeTarget() - getChallengeAccumulation()` and takes the unit from `getChallengeUnit()`. The challenge info class is being reshaped alongside other model classes in this change, much like `BestRaceItem` moves to type/value/icon. Its accessors become `getAward()`, `getDescription()`, `getGoalValue()`, `getCurrentValue()` and `getGoalUnit()`, so these calls have to follow.

I'm only swapping accessors; the view's logic stays as it is. The description row still shows only when the description is non-null and non-empty. The `less > 0` branch still shows the remainder formatted with "0.#" plus the unit, and zero or below still shows the finished string. `getChallengeName()` keeps its name, so that call stays.

I should check that the goal and current values still come back as numbers and not strings. Otherwise the subtraction would no longer compile or would need parsing. Other callers of the old getters probably need the same rename.

A test should pin down three cases. Goal 1000 with current 712.5 should show "287.5" with the goal unit. Current at or above the goal should show the finished text. An empty description should keep the description row off.